In the shift list, rows sometimes show the wrong date or shift after scrolling or after the list data changes. Each row is filled in asynchronously. A slow fill started for a row's earlier item can finish after the fill for its current item, so the stale content wins. Rows can also read whatever is at their position when the fill finally runs, rather than what was there at bind time. Each recycled row should always end up showing the item it was last bound to.

Right now onBindViewHolder launches a coroutine on Dispatchers.Main through safeLaunch. Inside it, it reads items[position] and calls bindDate or bindShift. bindShift suspends, so the coroutine outlives the bind call. By the time it reads the list, the position may point at a different entry, or the list's contents may have been replaced. Nothing stops an older launch for the same holder: when a holder is recycled and rebound quickly, two coroutines race, and whichever finishes last writes into the row. That explains the stale rows.

My fix has two parts. First, I capture the item synchronously at bind time and let the coroutine work only on that captured value. Second, I keep a map from holder to its running Job, and when I bind a holder I cancel any Job it already had. Putting the new Job into the map returns the previous one, so the store and the cancel happen in one step. Cancellation only takes effect at suspension points, which is fine because the stale write happens after bindShift resumes. The map holds holders strongly. That is probably acceptable since the RecyclerView pool is bounded, but clearing entries in onViewRecycled is worth a look. I need to check that safeLaunch returns a Job. A test should bind the same holder twice in quick succession with a slow first bind, and assert that the row shows the second item.